Java classes across the app call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That ties plain Java code to an internal Kotlin runtime class, which is not meant as a public API. Null checks should go through one project-owned helper, and the runtime behaviour should stay the same.

In PricePlanMapper, accept casts its value to Throwable and apply casts to Account. Each then calls Intrinsics.checkNotNullParameter with the name "it" before logging through Timber or picking the next or current price plan. Many other small consumers, events and holders follow the same pattern. I want all of them to depend on the project's own NullChecks class in the callandtext package instead of a Kotlin internal. A local wrapper gives one place to keep the behaviour and the parameter-name message. Writing inline Objects.requireNonNull at every call site would repeat the named-parameter message by hand and scatter the logic.

The change here is mechanical. I add the import and swap each call, keeping the argument and its name string exactly as they are. Other files use checkParameterIsNotNull, so NullChecks has to offer both methods. A test should pin that a null argument still throws and that the message names the parameter. It should also check that apply still prefers getPricePlanNext and falls back to getPricePlanCurrent, which may return null.